The novel content page builds its CpuAdView with a hardcoded placeholder app ID, "YOUR_APP_SID", not the app ID the rest of the demo uses. Novel content should load under the same configured app ID, so that it really shows and this screen does not fall out of step.

Right now showSelectedCpuWebPage declares a local publisherId set to "YOUR_APP_SID" and passes it to the CpuAdView constructor along with the channel ID and request parameters. That string is plainly a placeholder that was never swapped out, so this view asks for content under an ID that is probably not the one the app is registered with. The fragment already has access to DEFAULT_APPSID, which is probably inherited from BaseFragment and shared by the other demo screens. Using that constant directly keeps one source of truth, which beats editing the literal here and leaving a second copy to drift.

I'll drop the local variable and pass DEFAULT_APPSID into the constructor. The uniqueId generation, the request parameters with "locknews" set to "0", and the listener all stay as they are. I still need to confirm that DEFAULT_APPSID resolves in this class and holds the real ID. A check should pin down that the CpuAdView is created with that value, not the placeholder.